The fragment that lays out a chapter's pages exposes its main entry point under the name setData2, even though its own log line says "setData" and no other setData exists beside it. The "2" suggests a second or alternate variant, which misleads anyone reading or calling it. The wanted outcome is that this method goes by the plain name setData everywhere: at its definition, at the internal call, in the comments that mention it, and at every caller in the detail activity. Behaviour stays exactly as it is now.

PageDetailFragment.setData2 takes the article model, the detail config, the top inset, an AdLoader and a DetailAdLoader. It stores them and rebuilds all pages. Its log call already prints "setData", and its doc comment describes it as taking the chapter and the ad sources and rebuilding all pages. So the suffix carries no meaning and is probably left over from some earlier naming. The cleanest fix is a pure rename to setData. Keeping setData2 as a deprecated alias would only keep the confusing name alive, and all callers can be updated together.

Inside the fragment, applyPageStart calls it, and two comments refer to it by name. One explains that setData clears bookmarksFetched; the other, in onAttach, explains the default objects that exist until setData runs. Those comments need the new name so they stay accurate. In DetailActivity there are three call sites: an anonymous-class path that goes through the static accessors, the branch in the fragment-setup method where the fragment already exists, and a later branch where one or both loaders may be null. Each needs the same rename with identical arguments. I still need to search the project for any other callers, including reflection or string references, and check that no subclass already defines a setData with a clashing signature.

Since the logic does not change, a test only has to confirm that nothing regressed. Calling setData with a model and null loaders should still rebuild pages, leave adSourceType unchanged when neither source has a first ad, and reset bookmarksFetched so bookmarks are fetched again.